Block writes in the mine terrain and structure code pass the bare number 2 as the update flag. A reader has to know what that value means, and the comments have to keep explaining it. Readers should see the intent in the call itself, consistently across the mine code.

In MineTerrain the rewrite loop compares each position against MineChunkGenerator.block and, when the states differ, calls level.setBlock with the literal 2. The comment above explains that this sends the change to clients without neighbour block updates. The same literal appears in MineArchitecture, MineConnectivity and the reset in MineRun. I want the vanilla named constant, Block.UPDATE_CLIENTS. It should carry exactly the value the literal carries, but that is worth confirming. A local constant or helper would be another option, but it would duplicate what the game already names.

Behaviour stays the same. The only mechanical need is importing net.minecraft.world.level.block.Block where it is missing: MineTerrain, MineConnectivity and MineRun. MineArchitecture already uses Block.updateFromNeighbourShapes. The existing comments can stay, since they explain why neighbour updates are skipped. A test would confirm that regenerated chunks and rebuilt structures come out identical, with no neighbour-triggered changes such as fences or supports reshaping.